Several Android classes hard-code raw integers for framework values. Examples are orientation 1, layout params -2 and visibility 0, 4 and 8. In this lifecycle delegate's error layout, a comment has to explain that -2 means WRAP_CONTENT. The wanted result is code that names these values, so readers can tell what they mean without memorising framework numbers. Runtime behaviour must stay exactly the same.

Here the error-view builder in LifecycleDelegate makes a LinearLayout with setOrientation(1). It gives that layout, the error TextView and the optional resolution Button new android.widget.FrameLayout.LayoutParams(-2, -2) each, and one comment explains the -2. I want LinearLayout.VERTICAL in place of the 1. For the -2 pairs I want FrameLayout.LayoutParams.WRAP_CONTENT, since that names the value directly and the comment can then go. With a short FrameLayout reference in place of the fully qualified name, the file needs an android.widget.FrameLayout import if it lacks one. I still need to check that. I keep FrameLayout.LayoutParams rather than switching to LinearLayout.LayoutParams. Changing the params class could change how the parent or the LinearLayout handles the children, and the aim here is naming only, not layout behaviour.

The same cleanup applies in the other files. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The Toast duration 0 becomes LENGTH_SHORT. The orientations 0 and 1 on LinearLayoutManager and DividerItemDecoration become HORIZONTAL and VERTICAL. Every replacement has to keep the same numeric value. I must not swap INVISIBLE for GONE or HORIZONTAL for VERTICAL. Those mistakes would still compile and would quietly change the layout. A test or a quick check of the error view should confirm the layout is vertical, all three children wrap their content, and the button still has id android.R.id.button1.